The restaurant review screens still import RestaurantEvaluateViewTypeBean and related evaluate beans from the old shared model package. These types now live in the customer app's own evaluate package, so the review fragments, adapters and presenters need to reference them there to keep compiling.

This review-list fragment, a Chinese-variant one built on RestaurantReviewBaseFragment, imports RestaurantEvaluateViewTypeBean from com.ca.jalvabex.model.restaurant.evaluate. That class is moving into com.ca.jalvabex.customer.app.evaluate.model.viewtype, and other evaluate types are moving too: EvaluateTranslateBean and RestaurantEvaluateBean go under customer.app.evaluate.model, and the request classes go under customer.app.evaluate.usecase.request. I only need to repoint the single import here. The class name stays the same, so the fragment body doesn't change. RestaurantEvaluateModule stays in the old package, so its import stays as it is.

I could leave a typealias in the old package, but that would keep the old package in use. Updating each caller's import instead makes the move complete. The same kind of import fix is needed in the English fragment, the goods-review fragments, the folded-evaluate activity, the adapters and the presenters, and some of those files need several imports repointed, not just one. I should also look for any other remaining references to the old path. There's no new behaviour to test, so a clean build of the module is the real check.